Crash-report breadcrumbs across the app are sent through the in-house `app.storage.CrashlyticsLogger` wrapper and not through the Firebase Crashlytics SDK itself. Call sites should log straight to Firebase Crashlytics, keeping the existing fallback behaviour when Crashlytics is not available.

In EncryptUtil, when the ciphertext size is not a multiple of ivSize, the code writes a breadcrumb through `CrashlyticsLogger.getInstance().log(...)`. It wraps that in a try/catch for IllegalStateException, which Crashlytics throws when it is not initialised, and logs the failure through AppLog so the size check still returns null. I want every call site to use `FirebaseCrashlytics.getInstance()` directly. The wrapper's different entry points (`getInstance()`, `instance`, `logAny`, `logException`) then collapse into the SDK's `log` and `recordException`.

Here the only changes are the import and the receiver. The message text and the catch block stay the same. Because the guard stays, the case where Crashlytics is uninitialised still falls back to AppLog and still returns null. The same swap applies in the other files, and any remaining references to the wrapper across the project still need checking before it can be retired. A test should confirm that a misaligned ciphertext still yields null when Crashlytics throws IllegalStateException.